On the order tracking map, tapping the address-change option shows a notice whose rules text should take the user to the support centre. From there, the back arrow in the support centre's header should close it and return them to the map. Today this path does not work end to end, and no test guards it. Users who want the change-address rules need both directions to work.

On the tracking map, which I reach from an order's detail, tapping `favor_address_tv` brings up a notice dialog with a tappable `dialog_content`. That tap should start `SupportContainActivity`, the existing support centre container, rather than a new screen. Inside it, the back control is `ivBack`, which sits in the `include` header. That header is probably shared, so I still need to check that its back handler finishes the activity there, and I will fix whichever link in the chain is broken. Reusing the existing container keeps the rules in one place instead of copying them into the dialog.

The test signs in as hollis and opens the eggs order's detail. It goes to tracking for SO2405040005, taps the address option, and taps the dialog content. It should pin down two things. First, the next started activity is exactly `SupportContainActivity`, not just any activity. Second, tapping `ivBack` found through the `include` header leaves that activity finishing. Looking up `ivBack` inside `include` avoids hitting some other back button with the same id elsewhere in the layout.